The ATP set-up screen is out of step with the code around it. The view model now reports set-up progress as two whole numbers, current and total, instead of a number and a text. Both fragments the screen opens now come from new factory methods. The layout's start-button spinner has a new ID. The screen has to build again and keep working as before: progress shows as "current/total", the profile and questionnaire open, and the spinner shows while refreshing.

Right now `pairObserver` is typed `Observer<Pair<Number, String>>` and passes the pair on to `showValueUnit`, which takes the same type. The comment there says the value is cut to an integer and shown as "current/total", with 3.7 and "10" as the example. `showProfile` and `showQuestionnaire` build their fragments with `newInstance()`. `applyStartButtonState` takes the spinner from `binding.setUpStartButtonSpinner`. None of these match the updated view model, fragments and layout binding any more, so the activity needs adjusting to fit them.

I'm going to follow the new contracts directly and not wrap them in adapters. The observer and `showValueUnit` both become `Pair<Int, Int>`, so the type lines up with the LiveData and the activity no longer has to guess at Number-to-String conversion. The profile fragment comes from `AtpProfileFragment.create()` and the questionnaire from `AtpQuestionnaireFragment.createFragment()`. The names are uneven, but they are what those classes provide. The spinner becomes `binding.progressBar`. The fragment tags stay as the class name, so the remove-then-add logic in `showQuestionnaire` behaves as before.

With whole numbers coming in, the truncation comment in `showValueUnit` and its 3.7/"10" example probably no longer fit, and the body needs a look so it formats two Ints cleanly. A test should check that the pair (3, 10) renders as "3/10". It should also check that the Refreshing state still shows the spinner and hides the button text, and that opening a second questionnaire replaces the first one and does not stack on top of it.